On the payment screen, picking a country in the country sheet only changes which country the main panel shows. The user then has to go back to the main list and find the payment method there, which is an extra step that is easy to miss. Picking a country should instead open a sheet that lists just that country's payment methods. Choosing a method there selects it and closes the sheet, and the panel then follows the selected method's country. Dismissing either sheet should leave no sheet open. The payment flow test should follow this new order.

Right now MainPanel keeps the picked country in a `country` holder that it passes to ModalSheetContent. `shownCountry` is that value if it is still in `countries`, and otherwise the first country. The method choice lives in a local `var methodId by remember`, which only the inline ToggleRow list can change. Picking a country therefore only moves the panel. Nothing leads the user on to a method.

I want the picked country to mean "open this country's method sheet". So I am renaming the holder to `sheetCountry` and adding a branch: when the country sheet is closed and `sheetCountry` is non-null, I show a second ModalBottomSheet built from ReferralSheet. I pass it the locale, `sheetOpen`, the language, `sheetCountry`, a copy of `methods`, the enabled flag `!state.isPaymentStarting`, `favorites`, `methodId` and `prefs`. The sheet's list filters the methods to that country. Picking one sets `methodId` and clears `sheetCountry`, which closes the sheet. That only works if `methodId` is a shared `J.b0_2` holder, like the other sheet state, and not a local delegate. So I am changing it to a holder and updating the inline ToggleRow to read and write `methodId.value`. With the country no longer stored on its own, `shownCountry` comes from `selectedMethod?.country`, falling back to `countries.firstOrNull()`. I prefer this to keeping a separate country value, because two sources of truth could drift apart.

For edge cases, dismissing the country sheet now clears `sheetCountry` as well as `sheetOpen`, so a dismissed country sheet never opens a method sheet. Dismissing the method sheet clears `sheetCountry` and leaves the current selection alone. The method sheet is the `else` branch of `sheetOpen`, so the country sheet must set `sheetOpen` to false when a country is picked. I still need to check that ModalSheetContent does this. Also, if the user closes the method sheet without choosing, the panel keeps showing the previously selected method's country, or the first one.

ReferralSheet's header should show the country's flag and its localized name for the title it is given. That needs a look alongside this change. PaymentScreenTest's `choose()` should click Brazil, then Russia, then SBP in the method sheet, wait, and only then pick "3 months". That pins down that choosing a country opens the method sheet, and that selecting a method closes it.